The test harness that drives the MIDlet in MicroEmulator does not behave the way the emulator's window does, so some real bugs slip through. When the harness runs a command, it calls the listener directly on the test thread, ahead of any screen changes that are still queued. A command picked from the emulator's soft-key menu also puts the screen underneath back on display, and the harness never does that. Finally, the check that a MIDlet has ended ignores its threads, which keep running for a while after it stops. The harness should copy the emulator faithfully enough that these ordering bugs show up in tests.

Today `fire` looks up the listener for the displayable, using the Alert's `defaultListener` when an alert has none of its own. It then calls `commandAction` straight away on the calling thread. The real window runs commands on the display's event thread, after any `setCurrent` calls already queued. Calling the listener directly hides races such as an alert that a screen set current just before it covers up. Running the listener through `Display.callSerially` inside a `FutureTask`, and waiting on it for `WAIT` milliseconds, keeps `fire` synchronous for the tests while matching the event-thread order. I could have flushed the queue first and then called the listener directly, but wrapping the call in the serial queue follows the emulator most closely. It also lets exceptions come back through `get`.

Some bugs only appear when a command comes from MicroEmulator's own Menu list, because choosing an entry there sets the screen below current again before the command runs. That re-show is what makes VideoScreen call `resume()` after `release()`, and what makes a list cover an alert. So I want a `menu(label)` helper. It waits until the current screen offers the label, triggers `CommandManager.CMD_MENU`, and waits for a list titled "Menu" that contains the entry. It then selects that entry and fires `SELECT_COMMAND` at it. That way the tests drive the emulator's own code path rather than a copy of it.

The end-of-MIDlet wait only checks `running()`. MicroEmulator leaves the ended MIDlet's threads alive for a while, and a later start can then overlap with them. On a phone those threads end with the MIDlet, so the wait should also see no live `MIDletThread` among all threads before `WAIT` runs out, and otherwise fail with the same assertion.

Other parts have to change with this. `Navigator.showAlert` should post its `setCurrent` through `callSerially`, so that a screen queued just before the alert cannot cover it. VideoScreen's show should skip `resume()` once `videoInfo` is null. PlayTest should leave the video through `menu("Back")` and assert that the player is null and the backlight is 0. InfoTest should use `menu("Services")` and check that the alert stays current after a pause, then dismiss it and reach "Channels".